The age-requirement submit flow reports its progress through its own `agestate` types. Success is reported as an odd "invalidate page container items" trigger. Other auth screens are moving to a shared set of loading, loaded, complete and error states. The age-requirement view model should report submit progress and success in that same shared vocabulary, so screens and observers handle every request outcome in one consistent way.

Right now `AgeRequirementViewModel` holds a `MutableStateFlow<AgeVerificationState?>` that starts at null. Each submit moves it through `LoadingState`, and on a successful `result` it sets `InvalidatePageContainerItemsTrigger(true)`. Failures go to `ErrorState`, and the existing comment notes that only one of the success or error branches runs. A new generic `ScreenState<out T>` now exists in the `state` package, with `LoadingState`, `LoadedState`, `CompleteState` and `ErrorState`. `AuthViewModel` already uses it, and `AgeRequirementContent` will take a `MutableState<ScreenState<Boolean>?>`. So this view model has to expose `StateFlow<ScreenState<Boolean>?>` or the types won't line up.

The success case carries a Boolean payload, which is why I'd pick `LoadedState(true)` over `CompleteState`. It keeps the data the trigger used to carry. I'll switch the imports from `agestate` to `state`. The loading and error assignments keep their names but now resolve to the shared types. Since `ErrorState` is now a data class taking a message and an optional throwable, I still need to check that the existing error assignment matches that constructor. Anything else still importing `agestate` probably needs to move over too. A test should check that a submit goes from null to `LoadingState` and then to `LoadedState(true)` on success. On failure it should end in `ErrorState` and never reach `LoadedState`.